The keep-alive location service, with its "开启定位" notification, should run while a user is signed in and stop when they sign out. Today it is not tied to sign-in and sign-out. On recent Android versions, building its notification's tap intent also fails because no mutability flag is given.

MyService builds its foreground notification with PendingIntent.getActivity(this, 0, notificationIntent, 0). Android 12 and later reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Once the service is actually started, it would fail while building its notification. The intent only opens an activity when the notification is tapped, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would allow more than is needed. The rest of the builder chain, including the title, icons and large bitmap, stays as it is.

Other parts need to change too. LoginActivity should start the service after a successful login, using ContextCompat.startForegroundService. The sign-out path in MoreActivity should stop it. A Robolectric test should check several things. Signing in starts MyService. Creating and starting the service yields a foreground notification titled "开启定位" with the text "请不要清理掉应用". Its contentIntent resolves to LoginActivity. Signing out stops the service.